The seats screen code uses misleading names. The list that holds the result of counting unassigned guests is called summaryRows, the view showing that count is called firstTableView, and a single table is held in selectedTables. Rename them so each name says what it holds.

SeatsLoadThread sleeps 300 ms and then fills owner.summaryRows from seatDataHelper.countUnassignedGuests() and owner.tableRows from listTableSummaries() before messaging the handler. In SeatsFragment, handleMessage puts the first column of the first summaryRows row into firstTableView. That view is bound to R.id.seats_stats_tablename. So summaryRows really holds the unassigned-guest count, and firstTableView displays that count, not a table. selectedTables holds the single result of findTable(tableNo). None of these names fit.

I'll rename the field to unassignedCountRows, the view to unassignedCountView and the table field to selectedTable. The comments in both classes need updating to match. I'll leave the layout id and the "TablesEntity" intent extra key alone, because SeatsActivity and the XML probably depend on them. Behaviour doesn't change, including the assumption that the count list has at least one row, so a compile plus a smoke check that the unassigned count still appears is enough.